The app reaches the current user's session through a class named UserSession, but callers import it from several different packages: basekit.account.session, basekit.account.user and basekit.user.session. The session should have a single entry point that every caller uses in the same way. The rural personal info view holder reads the user id and org name from the session in several places, and it needs to use that unified session so that it keeps compiling and reading the same user data as the rest of the app.

Right now the view holder imports UserSession from basekit.account.session and calls UserSession.getInstance().getUserInfo() in four places. The copy click handler puts getUserId() on the clipboard. In refreshPersonalInfo, queryRuralSetting is passed the user id, and the org info label is built from getOrgName() followed by getUserId(). Other callers import UserSession from basekit.account.user or basekit.user.session. The session is therefore reached through scattered packages, which is the thing to consolidate.

The unified access point is AppSession in basekit.app.session. I will only change the import and the receiver of getInstance(). The chained getUserInfo().getUserId() and getOrgName() calls stay the same, so the clipboard text, the query argument and the label text ("组织信息：" + org name + " " + user id) should not change. I am not adding a local variable or caching the user info. Keeping the call shape identical keeps the change mechanical, and I can repeat it across the other callers.

Other files have to move as well. The JS bridge settings module, the upload reporter, the official chat activity, the printer task queue, the OCR AB provider, the idle task helper and the rural home fragment all switch the same way, and the rural home fragment also uses getLoginInfo(). I still need to confirm that AppSession exposes every accessor these callers use. That includes getStationType, getStationId, getBizType, getUid, isElderMode, getDeviceType and isLogin. A test should check that copying and refreshing still produce the user id and org name that the session holds for the logged-in user.